The login screen's code carries a few names that read poorly. The Firebase setup method spells the product "FireBase" while the rest of the code writes "Firebase". The array that holds the pieces of a social user's display name is called fullName, though it holds the split parts and not the whole name. A temporary variable exists only to pass a fresh authentication response to the app. The code should read clearly and consistently, with no change to behaviour, so that the login flow is easier to follow and maintain. This is part of a wider naming cleanup across the activities.

Today onCreate calls initFireBase, which only does mAuth = FirebaseAuth.getInstance(). The field's doc comment names that method too, so the capitalisation appears in three places. The method is private, so renaming it to initFirebase only touches this file: the declaration, the call in onCreate, and the comment on mAuth. I'll grep for any other use of the old spelling just in case, since other places probably use "Firebase".

In the social-login branch, the display name is split on single spaces into an array called fullName. Index 0 becomes the first name, and index 1, if present, becomes the last name, so a name with no space gives an empty last name. The name fullName suggests the entire name, which is misleading next to lastName, so nameParts says what it holds. I'm keeping the regex, the length check (> 1) and the arguments to postLogin exactly as they are. The comment above already describes the "Ada King Lovelace" case correctly and stays. The getDisplayName() call is left alone, since changing its null handling would be a behaviour change, not a rename.

Where the app has no authentication yet, the code builds an AuthenticationResponse into a local variable and passes it straight to setAuthentication. Inlining the constructor removes the variable without changing the order of operations: the placeholder is still set before PrefsHelper.setPrefNormalLoginUser(false), and setSocialType still runs on getAuthentication() afterwards. Nothing here needs new tests beyond what already exists. If there's coverage of the social-login path, it should still see the same first and last names posted and a non-null authentication with the right social type.